Each settings screen (alarm, password, about, calendar list) uses its own name for the "re-read your options" hook. The settings host cannot ask whichever screen is visible to refresh after something else changed its preferences. I want one shared refresh entry point that every screen answers, and shared resource-ID naming, so the preferences stay in sync.

The abstract base BaseDiaryActivity now declares onDataChanged. The fragments implement differently named methods: refreshState in the alarm and password fragments, onStartAction in AboutFragment, applyPendingChanges in CalendarListFragment. A host that loops over its fragments and calls one method cannot reach them all, so a screen shown again after another one edited PREF_NAME probably keeps showing stale values. I am putting a single abstract refreshOptions on the base and renaming each override to it. That is simpler than adding an adapter per fragment. The alarm fragment's version stays an empty body. The password one re-reads stored state, so it relies on staticData, which is set in onCreate, and must not run before onCreate.

The preference XML IDs also need to move from XmlResIds/XmlResourceIds to DrawableAndXmlIds, consistently across fragments. A test should check that resuming the host calls refreshOptions only on fragments that are not hidden, and that onPause still calls checkPendingChanges on all of them.